The main activity's menu callback cannot be built because it depends on Play services and review wrappers that nothing in the project appears to provide. This breaks the in-app rating prompt. The callback should check Google Play services availability with the real Google library and request the review flow through the Play Core review API. Its behaviour should otherwise stay the same.

Today the callback imports `PlayServicesAvailability`, `PlayServicesChecker`, `ReviewClient`, `ReviewService` and `VersionProvider` from bare packages such as `playservices`, `review` and `version`, which probably do not resolve. The logic that uses them is sound. When the rating tag matches `inAppRatingMillis`, it stores the tag. It then checks Play services against a required version code and treats 0 as available. On that path it builds a review client from the application context, falling back to the activity, and calls `requestReviewFlow()`. The review is launched only if that request succeeds. The fragment code is moving the same way, mapping such wrappers onto the real AndroidX, Coil and Material types.

Rather than rewrite the body, I'll import the real types under the existing names. `GoogleApiAvailability` becomes `PlayServicesAvailability`, `GoogleApiAvailabilityLight` becomes `PlayServicesChecker`, and `ProductVersionCompat` becomes `VersionProvider`. The typed local still holds, because `GoogleApiAvailability` extends the light class. Only the calls need renaming, to `isGooglePlayServicesAvailable` and `GOOGLE_PLAY_SERVICES_VERSION_CODE`. The client comes from `ReviewManagerFactory.create(context)`, so there is no separate service object. The `== 0` check matches the library's success code. A test should check that a non-zero availability skips the review request, that a tag mismatch does nothing, and that the review is launched only after a successful request task.